The class behind the edit-product screen's back button, image removal and permission result is called ImagePickerAction2. The name hides what it does and reads like a numbered copy of ImagePickerAction. It should carry a name that says it serves the edit-product screen, with the same behavior as before.

Right now EditProductActivity wires ImagePickerAction2 in two places. With type 1 it is the adapter's onRemoveClick, which drops an image by index and ignores an index at or past the end of imageList. With type 0 it handles the imgReturn click and shows the leave-confirmation hint. ImagePickerAction also passes it, with type 2, as the callback for the read-images permission request. None of these three uses is about picking images beyond that last one. I'm renaming the class to EditProductHandler, moving it to a matching file, and renaming its invoke parameter from p1 to arg. The type switch stays as it is. I won't split it into separate classes, because that would change call sites and behavior, and this is only a rename.

Every reference has to change together: both spots in EditProductActivity and the permission call in ImagePickerAction, along with its comment. I should search the project for any remaining ImagePickerAction2 references. A test should confirm that the back button still shows the hint, that a removal at an out-of-range index is still a no-op, and that granting permission still opens the picker.